SessionExpiryHandler still refers to its callback interface and to the request error type by short, unclear names (mf.l_2, g3.v_2). Other handlers and AppUtils are moving to the real library types. This class should follow so that its types are readable and consistent.

Right now SessionExpiryHandler implements mf.l_2. In kind 0 it casts the incoming object to g3.v_2 before passing it to AppUtils.handleError, along with the fragment's userSession, its S0() context and an empty string. AppUtils.handleError's parameter is moving to com.android.volley.VolleyError, and the other handlers are moving to kotlin.jvm.functions.Function1. That means the unclear names in this class have to change with them, or the types stop matching. I only rename the interface and the cast type. The kind dispatch, the 401-only reaction for kind 1, and the return value all stay as they are.

The kind-1 branch needs a look for any remaining short names. A test should check two things. First, kind 0 forwards a VolleyError to handleError with the same arguments as before. Second, the class is accepted wherever a Function1 is expected, for example by AppUtils.callUndeliveredHandler.